If a page screen is closed while its page is still downloading, the loading dialog is left behind. A download that finishes after the screen has gone also still tries to update it. Leaving or rotating the screen during a download should be clean. The dialog should close together with the screen, and a late result should be ignored rather than touching dead views. The main list screen and its indexing run need the same treatment.

SwitchActivity shows progressdialog when it starts downloadPage(page). The only thing that hides the dialog is the page arriving and mUpdateResults running through mHandler. If the activity is destroyed first, nothing dismisses the dialog, so it leaks against a dead window. When the download then completes, mUpdateResults still writes into the text view or web view of an activity that no longer exists. I'll override onDestroy to dismiss progressdialog, and make mUpdateResults return early when isDestroyed(). That is simpler than tracking and cancelling the background work. MainActivity has the same pattern for its indexing run, so it gets a null-checked dismiss and an isDestroyed() guard before makeListView(). In SwitchActivity the dialog is probably always created in onCreate, but that still needs a look.

For the test, I extend the SwitchActivityTest case that already opens pages from the main screen. It clicks the first entry in listview1 and builds the started SwitchActivity from getNextStartedActivity(). It creates and immediately destroys that activity, before the handler posts the result. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that destroying the screen mid-load closes its dialog.